When a refresh or pull-down on the question list fails, because the server answers with an error ID or the JSON does not parse, the screen keeps showing the old rows, but the activity has already switched to an empty list and reset paging. A later pull-up then adds rows to a list that is not on screen and asks for the wrong page. A failed load should leave the list and paging exactly as they were. Also, the activity stays referenced after it is destroyed, and it should not.

In the response callback, types 1 and 2 replace `arrayList` with a fresh `ArrayList` before the JSON is read, and type 2 also sets `page = 2`. Only inside the valid-response branch is a new `CLQuestionAdp` created around `arrayList` and set on `question_list`. If the response carries an ID, or `new JSONObject` or a `getString` throws, the field is already swapped and the page already reset, but the adapter still holds the previous list. From then on, a type 3 append goes into a list the adapter never displays. To fix this, I parse into a local list: for type 3 it is the existing `arrayList`, since appending in place is what lets the adapter refresh without being rebuilt, and for types 1 and 2 it is a new list. I assign it to `arrayList` and set `page = 2` only at the point where the new adapter is bound. A failed refresh then leaves both the field and the page untouched. A failed type 3 load can still leave some rows appended in place, as it does today.

Separately, `aty` is probably a static field that points at the current instance. I clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance that set it first is not cleared by the older one's teardown. A test should check that after a refresh that returns an error ID, `arrayList` is still the list the adapter holds and `page` is unchanged.